Granting or denying a permission can crash the activity when the permission callback arrives and no pending permission request is waiting, for example a second callback after the first has been handled. Separately, the paused state never goes back to false once the user returns to the screen.

Right now onRequestPermissionsResult, for request id 1, works out whether the permission was granted. It then calls onNext and onComplete on permissionResult unconditionally and sets the field to null afterwards. Because the field is cleared once it completes, any later callback for the same id finds it null and throws. That can happen after a configuration change or a duplicate delivery. I'll wrap the emit in a null check and still clear the field after it. I'm not adding a state flag, because the field being null already means nothing is pending. The activity also tracks a paused field, but nothing clears it when the user comes back. Overriding onResume to call super and set paused to false fixes that. I should check where paused gets set to true and where it is read.

Tests should pin down three things. A callback with no pending subject must not throw. A normal callback must emit the granted value and then complete. A second callback must be a harmless no-op. For paused, a test should run pause and then resume, and check the flag ends up false.